The sync host hooks have misleading names. The method that returns the sync server's base address is called a "device id" getter. The request-signing call is named as if it reads a setting. The vid callback is named as if it stores a setting. Anyone reading the push URL builder is led astray. The methods should be named for what they actually do, with no change in behavior.

Right now buildSignedUrl takes the base URL from reporter.getDeviceId() and stores it in a local called deviceId. It appends a trailing slash if needed, then appends the relative path. It then builds the nonce and timestamp query and gets the signature through reporter.getSetting(query0). The NetManager implementation shows what these really are. getDeviceId returns the test or release sync endpoint. getSetting signs params with SecurityCodec. setSetting receives the engine's vid from PushManager and does nothing with it. So the names are simply wrong. The cure is a rename in the SyncHost interface to getSyncUrl, sign and setVid, not a new wrapper method beside the old ones.

Every implementer and caller has to move together: the interface, NetManager's host, PushManager's vid callback, and this builder. The local variable becomes baseUrl. I still need to look for any other SyncHost implementations or test fakes. The output URL must not change. A test should pin that a base URL with and without a trailing slash gives the same full URL, and that the sign value passed back is exactly the nonce-and-timestamp query string.